IntroActivity has several small helpers that build a string into a local variable and then return that variable straight away. This adds noise without adding meaning. The helpers should read more simply, and each must still return exactly the same text as it does now.

In IntroActivity, slideTitle concatenates the app label, the two slide2 string resources and the risky count into a local string and then returns it. permTitleFirst and permTitleSecond do the same with the granted-app count of permGroups.get(4) and permGroups.get(2), plus a trailing space. Each of these locals is used once and only to return it, so it adds nothing. Returning the expression directly keeps the same concatenation order, the same spaces and the same resource lookups, which means the output cannot change. I'm keeping the method signatures and the index comments so callers stay untouched.

This fits a wider cleanup: a needless new String in PrivacyActivity, unused fields and locals elsewhere, and a fully qualified Collections in AppListFragment. A simple test could check that slideTitle and the perm titles still produce the same strings for a known AppInfo and PermGroupInfo.